Several list fragments, among them MsgFragment, MyOrderFragment, ShoppingCarFragment and MyMemberFragment, hold their PullToRefreshUtil in a field spelled "pullToRefrshUtil". The missing letter makes the code harder to search and read, and it invites new code to copy the mistake or to miss the field when looking for it. The field should be spelled correctly in every fragment that has it, and it should be spelled the same way everywhere. Nothing should change in how pull-to-refresh, item clicks, long clicks or adapter setup behave, and the project should still build.

In MsgFragment the private field of type PullToRefreshUtil is named pullToRefrshUtil. It is created in initView with getActivity(), view, R.id.pullLvCommon and pullRefreshListener. The code then uses it to set the list's divider height and the item click listener. initListener attaches the long click listener through it, and setAdapter hands the new MsgAdapter to it. Both the success and fail callbacks of the request call onRefreshComplete on it. The same misspelled name appears in MyOrderFragment, ShoppingCarFragment and MyMemberFragment, so it was probably copied from one fragment to the next.

I plan a straight rename to pullToRefreshUtil in each fragment, covering the declaration and every use, with nothing else changed. I am not pulling the field up into BaseFragment, even though every fragment repeats the same setup. That would be a larger refactor: ShoppingCarFragment builds the util in initData while the others build it in initView, and the divider heights differ between fragments. Changing that risks changing behaviour, and the goal here is only a clean spelling.

The field is private, so the compiler catches any use I miss inside a fragment. I still need to search the project for "Refrsh" in any other fragments or classes that are not in this set. I also need to check for reflection or string-based lookups of the name, which I would not expect. The pullRefreshListener field and the PullToRefreshUtil class itself keep their names. No test can really check a rename of a private field beyond the build succeeding. A manual check that pull-to-refresh still completes on both the success and fail paths, and that item and long clicks still fire in MsgFragment, is enough.